In OAuth2Activity, the handlers that receive the app-info and user-info replies each assemble a second Bundle for the UI message and call it `bundle2`. The name sits right next to the incoming `bundle` and says nothing about the difference between them. A reader can easily mix up the full reply with the trimmed payload that gets sent. The local should be renamed to state its purpose, with no change in behaviour.

Right now the app-info handler reads appName, appLogoUrl and appScope from the reply bundle. It copies only the non-empty name and scope into a fresh Bundle and sends that with MSG_APP_INFO. A non-empty logo URL goes down a separate path. It then keeps the full reply in appBundle, because authorize reads appScope from there. onUserInfo works the same way. It always puts the session's username into the new Bundle, adds nickname only when it is non-empty, loads the head icon separately, and sends MSG_USER_INFO. In both methods the second Bundle is named `bundle2`. That makes it look like a copy or variant of `bundle`, when it is really the outgoing message payload.

I'm renaming it to `msgData` in both methods, so the name says it is the data handed to sendMessageWithBundle. A rename such as `uiBundle` would also work. `msgData` fits better with how it is used, as the argument to the message-sending call. I'm leaving the parameter named `bundle`, so the contrast between the incoming reply and the outgoing message stays clear. The same kind of numbered-suffix cleanup is happening elsewhere, in the CDATA markers in RequestBuilder and the POST branch in CoolRequest, so this is part of one consistent pass.

The keys, the emptiness checks and the order of the calls all stay exactly as they are. appBundle still keeps the unfiltered reply. Nothing observable changes, so no new test is needed. Any existing checks that the app-info and user-info messages carry the same keys should still pass unchanged.